When loading the next page of the waiting-for-comment list fails, the list gets stuck. This happens when the server rejects the request with a non-zero code other than 9000, or when the request errors or times out. The load-more footer keeps spinning and that page is skipped. A failed page should release the footer and be requested again on the next load-more.

In WaitComentList the load-more request calls pjfjfList.loadMoreComplete() only on the code-0 path, as the comment there says. The non-zero code path other than 9000, the IError callback and the IFailure callback only show a toast. The page counter has probably already been advanced before the request, so a failed page is never fetched again. Meanwhile the footer stays in its loading state, and that probably blocks further load-more triggers. I undo the advance with page-- and call loadMoreComplete() in the generic else branch, OnError and onFailure. That way the next scroll retries the same page. The same fix is going into the other list screens. The 9000 branch finishes the activity and opens LoginActivity, so I leave it alone.

I need to confirm that page is incremented before the post in this method and not after it. Otherwise decrementing it would step back a page too far. The stale comment goes, because it no longer holds.

A test should make a load-more request fail, either by error or by a non-zero code. It should then check that the footer is released, that page holds its earlier value, and that the next load-more asks for the same page number.